On the card-based transaction screens, tapping the source card does nothing today, so users cannot switch to another of their cards before paying. Tapping it should open the card picker, and the chosen card should then show as the source for that transaction.

Right now onClick in CardTransactionActivity handles only vPasswordOTPButton, which runs checkHarimPolicy and shows any message as an error. vSourceCard gets no handling here, so nothing offers a way to pick another card. I want a tap on vSourceCard to start EntitySourceCardSelectActivity for a result. I pass "hide_other_bank_card" from hideOtherBankCards() so each subclass still decides whether cards from other banks are listed. I put this in the shared base class, not in each screen, the same way the deposit screens now share their source-deposit picker in DepositTransactionActivity.

When the result comes back, I read the static EntitySourceCardSelectActivity.selectedCard. I check that it is not null instead of checking resultCode, so a cancelled pick leaves mCard as it was. I then clear the static so a stale value can't leak into the next screen, call showSourceCard, and call onSourceCardIsChange so subclasses can refresh anything that depends on the card. A test should cover both paths: picking a card replaces mCard and updates the view, and backing out changes nothing.